The hand-written table adapter for ChatMessageReceiver does not compile. Its ModelAdapter import has no terminating semicolon, and the DatabaseWrapper import ends with a doubled semicolon. The build needs to succeed so the app's database layer can be used again.

In the adapter that stores a ChatMessageReceiver as a single person_id primary-key column, the import block is malformed. The ModelAdapter import has no trailing semicolon, which is a hard syntax error. The DatabaseWrapper import ends in ";;". A stray semicolon between imports is an empty declaration, so it probably gets a warning or rejection depending on the compiler, but it is sloppy either way. I fix both in place. I don't rework or reorder the imports, because the rest of the class depends on them and reshuffling would only add noise.

The same two typos show up in the ChatMessageSender adapter, and a similar pair (TypeConverter and DatabaseWrapper) shows up in the Person adapter. So I correct all of them together, and the other hand-maintained adapters probably need a quick scan for the same mistakes. There is no behaviour to test. The check is simply that the module compiles cleanly with these adapters included.